Every request in the HTTP helper class has the backend host hard-coded, repeated once per method. Pointing the app at a staging or local server means editing and rebuilding it. Several callers also pass paths without a leading slash, so the host and path run together into a broken URL.

I want to choose the backend base address at startup, falling back to the current production address when nothing is set. Every request method should use that one setting, and every caller's path should join onto it cleanly. Then switching environments needs no code edits.

OkHttpUtil builds each request by prefixing the same literal base address to the caller's url. That happens in six places: the JSON post with Appid, Platform and Token headers, the bare JSON post with no headers, the get, the two multipart file uploads and the byte upload. A comment in post already says url is appended as is and must begin with a slash. Yet GameVersionModel, MemberModel, QuestionModel, TypeInfoModel and QuestionInfoModel.getData all pass "default2.aspx..." with no slash, so their requests probably resolve to a wrong host.

I'll read the base once into a static final constant from a system property, defaulting to today's literal, and use that constant in all six builders. I don't want a setter or a constructor argument. Everything in OkHttpUtil is static, and a property read keeps the default behaviour when nothing is configured. The cost is that the value is fixed when the class loads, so the property must be set before the first request. I won't trim or normalize the value, so a configured base ending in a slash would give a double slash. The callers stay responsible for the leading slash, and I'll add it to each of those model paths.

QuestionInfoModel.getReplys builds a full URL against a separate LAN address and fetches it through HttpUtils, not OkHttpUtil. I'll give it its own property with its current address as the default, rather than folding it into the main base. Other callers of OkHttpUtil still need a look to confirm they pass a leading slash.

A test should check three things:
- With the property unset, the built URL is the old base followed by the path.
- With it set, the configured base is used by both posts, the get and the three uploads.
- Each model path starts with a slash.